A conversion rule pushes a source bill into a target bill that has a main org. The rule sets that org to a fixed value. When the pushed target bill is saved, it does not end up stored in that org, even though the same bill works when it is filled in through a form. A push-and-save with such a rule should produce a saved target bill that carries the org the rule chose.

DrawDataModel is the model a conversion builds target bills in when there is no form. It extends AbstractFormDataModel and overrides fillReferenceData to call BusinessDataServiceHelper.loadRefence on the entities. That only loads references the way the service helper does. It is not how a form's data model fills the base data a bill points to, such as the main org. A form's model handles this correctly, so a target bill built here probably loses or mishandles the org reference, and the save does not carry the rule's constant org.

I would rather not patch the override further. Instead I'll have DrawDataModel extend FormDataModel and drop the override, so reference filling is the same as in a form. The constructor signature (entityName, pageId, services) and getEntryPageSize returning Integer.MAX_VALUE stay as they are. I still need to check that FormDataModel's constructor accepts these arguments and that nothing it does assumes a live view. The test should save a rule to bos_controlsample with the org field set to the constant 100000, push and save bill 16331, and assert that forgid is 100000.